The core singleton factory in account.preferences provides a CloudListAdapter, but the services that depend on it need a BitmapCache. ServicesFactory and AppServicesFactory now ask for a BitmapCache provider, and the graph only compiles and wires correctly once this factory supplies that type.

CoreSingletonFactory implements Factory<CloudListAdapter>. Its get() delegates to a static newInstance() that builds a fresh CloudListAdapter, and getInstance() returns a holder-backed singleton instance of the factory. The trouble is the provided type. The dependency meant to be a shared bitmap cache is declared as CloudListAdapter, so consumers such as ServicesFactory (which now builds ServerLogoutCleanup) and AppServicesFactory receive the wrong object. I'm retargeting this factory to BitmapCache through the Factory type argument, newInstance() and get(). The holder and getInstance() stay as they are.

The consumer fields keep the names cloudListAdapterProvider and dispatcherProvider. Those names are now misleading, but renaming them isn't needed for correctness. Other callers of CoreSingletonFactory.newInstance() or the old CloudListAdapter type probably exist and still need a look. A test should assert that get() returns a non-null BitmapCache, a new one on each call, and that getInstance() returns the same factory every time.